Listing a remote directory with hidden files turned on does not work as expected: the server does not receive the lowercase "-al" option correctly, so dotfiles stay out of the listing. The hidden-files option should reach the server intact, with or without a path, and an empty path should still list the current directory.

Today the code picks between "LIST -al" and "LIST" as the command string. It sends that alone when the path is null or empty, or with the path as a separate argument otherwise. The problem is that send_command does not upper-case parameters but, as I read it, probably upper-cases the command it is given. The option glued onto the command then likely goes out as "-AL", which the server does not treat as the hidden-files flag. The fix is to keep the command a bare "LIST" and move the option into the parameters, which pass through unchanged.

I build the parameters from "-al " when hidden files are wanted plus the path, treating null as empty, and trim the result. If nothing is left I send plain "LIST". This still lists the current directory for a null or empty path. The flag alone works with no path, and a path alone works as before. One side effect is that, with hidden files off, a path of only spaces now also sends a bare LIST. A test against a loopback server should pin down three cases: a dotfile appears when hidden files are on, it is absent when they are off, and listing a named subdirectory with hidden files on also works.